The view-binding classes look views up through a helper class, c_2, whose name is unclear, and its short methods a and b. This makes the bindings hard to read and maintain. The bindings should instead use ButterKnife's own lookup helpers, so each call says what it checks.

The Home3cListAdapter$BannerViewHolder_ViewBinding constructor binds mTvAdTitle and mIvAdIcon through c_2.b. Each call takes the source view, an id, a "field '…'" description and a class. In the other bindings, c_2.b is the typed lookup and c_2.a the untyped one used for plain Views such as dividers. Nothing in the names says that. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType here. Elsewhere findRequiredView takes the place of c_2.a. The arguments stay exactly as they are, so the ids, messages and expected types do not change.

I'm applying the same substitution across every *_ViewBinding class, not only this one, so that no caller of c_2 is left behind. I'll grep for the c.a.c_2 import afterward, and I still need to check whether c_2 can then be removed. A test should inflate the banner row and confirm that both fields bind. It should also confirm that a layout missing tv_ad_title, or using a non-TextView for it, still fails with the field description in the error.